When text is edited, the mark span is meant to drop any pending reload and flag only the edited lines as dirty, replacing the whole-text dirty mark. Today neither step works as intended, so edit bursts can leave stale reloads running or mis-marked ranges.

In scheduleUpdate, the previous job is fetched and, if it is non-null, an unclearly named method c(null) is called on it. That probably does not resolve to kotlinx.coroutines.Job's cancel. The comment says job should hold only the latest launch, so the earlier one must really be cancelled. Calling cancel(null) with no cause is the plain way to do that from Java. The null check covers the first edit, when no job exists yet.

After an edit, the handler finds lineStart and lineEnd around the insertion and inserts a dirty mark over that line range. Then it removes the GlobalDirtyMark for this id. The mark it inserts now is LineDirtyMark, but the local counterpart of GlobalDirtyMark should be LocalDirtyMark, with the same (id, this) arguments. I still need to check that LocalDirtyMark takes those arguments and that the code reading the marks looks for that type. A test should make two quick edits and check that the first job is cancelled. It should also check that a local dirty mark covers the edited line range and the global mark is gone.